Pull-to-refresh screens throughout the app wire up SmartRefreshLayout through two opaque one-letter calls, `z { ... }` to register the refresh handler and `m()` to end the refresh animation. Nobody reading these screens can tell what the calls do without digging into the library. That makes the refresh and paging logic hard to review and easy to break. I want every screen that uses SmartRefreshLayout, starting with the associate speaker details screen, to use the library's real, readable API for registering the refresh listener and finishing a refresh. Refresh and load-more behaviour must stay exactly as it is today.

In this fragment the SmartRefreshLayout found by `R.id.smartRefreshLayout` gets its refresh callback through `z { refreshLayout -> onRefresh(refreshLayout) }`. The spinner is stopped with `m()` in several places. Three of them are in the observer: the branch where `rewardItems` is null or empty, the branch with items, and the outer else branch that clears `mAdapter.data` and ends load-more. The fourth is the offline early return, which swaps in the reconnect empty view before returning. The names tell the reader nothing, and from the way they are used they probably match `setOnRefreshListener` and `finishRefresh` on SmartRefreshLayout.

The fix is to call those named methods directly. It keeps the same semantics, because the lambda already receives the refresh layout just as `OnRefreshListener` expects, and `finishRefresh()` with no arguments ends the current refresh. I could wrap the calls in a local helper or extension to cut down on the repeated `findViewById` lookups, but that would add a second indirection for the same problem. The lookup repetition is a separate cleanup, so I am leaving it alone.

The behaviour has to stay identical in every path. `finishRefresh()` must still run before `isEnableLoadMore = true` in the result branches, and before `setEmptyView(createEmptyView())` and the network toast in the offline path. The page-0 checks, the `model.currentPage = it.next` assignment and the initial `loadMoreEnd()` stay exactly where they are. I still need to confirm that the library version in use accepts a Kotlin lambda for `setOnRefreshListener`, and that `finishRefresh()` without arguments is valid there.

This is a project-wide rename, not a change to one screen. VoucherExpiredFragment, TickerRecordWarHorseFragment, EventVoucherFragment, PerformanceDashboardActivity, OfflineCashPrizeActivity, AmountBalanceFragment and TicketRecordCheckingFragment make the same `z`/`m` calls, including on other layout ids like `sf_amount_balance` and `SL_voucher_layout`. They all get the same treatment, and I should search the project for any remaining callers. For testing, I would pin down that pulling to refresh calls `onRefresh` and that the spinner stops in each branch: an empty result, a non-empty result, a null response and the offline path. I would also check that load-more is re-enabled afterwards and that an empty later page keeps the rows already shown.